When a delta-sync "merge" update reports an operation that is still pending, the matching entry is dropped from the current user's pending operations list. A later update for that same id, such as the final success, is then ignored as an unknown id and never handled. Operations should stay tracked until they are no longer pending.

In the merge branch of the update handling, each incoming OperationItem is matched by id against currentItems in currentUser.state.operationsGroup. The match is updated and its pending or success callback fires, case-insensitively. Whenever a match is found, the item is removed after the loop, so it is not removed inside the for-each and no ConcurrentModificationException is thrown. Because removal depends only on a match, an operation whose status is still "pending" disappears after its first update. Any later update for that id then falls into the "unknown ids are ignored" path.

The fix is to remove the item only when it was found and myItem.status is not "pending". I compare with StringUtils.equalsIgnoreCaseNullSafe so it matches the case-insensitive callback dispatch and copes with a null status. A null or any other status still gets removed. The removal stays outside the loop as before, and I'll update the comments to match. A test should send a pending update and then a success update for the same id. It should check that the item is kept after the first, removed after the second, and that both callbacks fire.